KeyValuePair and Utf8Encoding are currently imported from the old internal packages: the collections-generic namespace and the internal encoding package. Every consumer, this file included, should resolve them from their new homes instead. Until then the file and its peers keep depending on the old locations, and the types stay split across the codebase.

This file imports KeyValuePair from the ms.System.Collections.Generic package and Utf8Encoding from the internal encoding package. The project is consolidating these types elsewhere: KeyValuePair into the exif package and Utf8Encoding into imaging.internal.encoding3. Many other files are retargeting their KeyValuePair import in the same way. If this file kept the old import, it would hand one KeyValuePair type to helpers that expect the other, and that would fail to compile. So I only repoint the two import statements. Usage sites stay as they are, and I'm assuming the relocated classes expose the same members.

The rest of this file's imports, such as CodePageEncoding from the old encoding package, stay unchanged. I still need to check that the new Utf8Encoding keeps the constructors and methods this file calls. A full build is the real test, together with an encoding round-trip on UTF-8 text. The build should also confirm that no remaining file mixes the two KeyValuePair types.